There is currently no way to run an operation's action from code. The only trigger is a tap on its menu item. Other parts of the form, or a script, need to fire an operation programmatically and get the same behaviour as that tap, running the action on the form's chain queue.

Today OperationModel holds the operation's meta, can refresh its adapter's components, and binds itself to a MenuItem. It offers no entry point for running the operation without the menu. I want a single method on the model that takes the IForm and pushes a ChainEvalTask onto form.getChainQueue(). The task is built from the form and meta.getAction().getContent(), with null for the two middle arguments. Going through the chain queue keeps the action in order with other queued work rather than evaluating it on the spot.

Passing the form in, instead of deriving it from the model, keeps the model free of extra references. I still need to check that the menu click path builds an equivalent task, or the two will differ, and that a null action is handled. A test should confirm that the call queues exactly one task carrying the action's content.